The brightness filter is out of step with the shader program API that the other render classes now use. It still calls the program's old release and attribute-handle methods, while the new transition renderers and the hue filter use the newer location-based accessors and release call. The filter should go through the same program API so the render package builds and behaves the same everywhere. Brightness output and its release behaviour must not change: the filter frees only its program, and the frame's texture is still deleted after drawing.

Today ColorBrightFilter releases its program through releaseProgram() and then sets the field to null. In drawFrame it binds the frame texture to unit 0 and feeds the position and texture-coordinate buffers through getPositionHandle() and getTextureCoordHandle(). It enables both arrays, sets the brightness uniform, draws a triangle strip, disables the arrays and unbinds the texture and program. The new classes that use the shader programs, RotateRenderer, TransitionRenderer and ColorHueFilter, ask for getPositionLocation() and getTextureCoordLocation(), and RotateRenderer frees its program with release7(). So this filter is the one still on the old names, and it probably no longer matches the program class.

My fix is a plain rename at each call site: release7() in release(), and the Location getters wherever the attribute pointers are set, enabled and disabled. The name release7 is unclear to me, but it is the call the rest of the package uses, so I follow it rather than keep a wrapper with the old name. The draw sequence, the stride, the vertex count, the brightness uniform and the nulling of shaderProgram all stay as they are. Every old getter call has to go, including the two in the disable step; one missed call would either fail to build or disable the wrong array. I still need to check whether any other filter in the package calls releaseProgram or the Handle getters.

For a test, I would run drawFrame with a known brightness and check that the output matches what the filter produced before. I would also confirm that no GL error is raised at the attribute calls, and that release() leaves shaderProgram null.